When an app config lists several local reminders with different day offsets, they don't behave as configured. Every reminder is scheduled using the first entry's day offset. They also all share one alarm request code, so each one replaces the one before and only the last is left. Each configured reminder should fire on its own day as its own alarm, so users get every reminder the config defines, not just one.

Right now the reminder loop in UtilitiesClass reads the day count from returnedDays.get(0) for every reminder. It also builds each PendingIntent with the single request code R.id.localreminders. Because of FLAG_UPDATE_CURRENT, each later reminder overwrites the earlier one, so only one alarm is scheduled, and it carries the first entry's offset. The fix is to read returnedDays.get(i) and give each reminder the request code R.id.localreminders + i. That keeps the uid string that removeLocalReminder parses back.

A separate uid per reminder creates a second problem. AlarmReceiver currently decides which stored list an alarm came from by checking whether the uid equals R.id.localreminders. That check would stop matching for any reminder after the first. I could compare against a range of ids, but a range could overlap general notification ids. So I'll put an explicit boolean "reminder" extra on the intent and have AlarmReceiver read that instead. Other code that builds alarms probably doesn't set the extra, so it would read as false, which is what a general notification needs, but I should check. Also, calendar.add accumulates across iterations, so offsets may stack; the test should pin down the real days. The test starts AppHost with a reminders config, reads the ShadowAlarmManager scheduled alarms, and maps each alarm_message to its rounded day offset, expecting A on day 1 and B on day 7.